The boot/discovery responder sends replies that clients cannot parse correctly. When a client broadcasts a server query, the reply puts the Java marker right after the size field. That pushes the host name and port out of the positions clients expect. The port it advertises is the UDP source port of the incoming query, not the port the middleware daemon actually listens on. Database-list replies also carry a fixed size and marker where clients expect a flag that tells them which entry is last. Replies should follow the client-side layout, so that discovery yields the right host, daemon port and database list.

Today, for a server query, the analyser writes the query code, MW_TRAME_REPONSE_SIZE and MW_JAVA. It then writes the local host name padded with spaces to MWBOOT_LG_NOM-1 and a terminating NUL, and last `packetIn.getPort()`. Two problems follow. The name starts at offset 12 instead of 8, so the layout is shifted by one int. The port reported is the ephemeral port of the querying client, which is useless for connecting back to the daemon. The reply that is wanted is: header, size, a 30-byte name at offset 8, the daemon port at 38, and the type at 42. So MW_JAVA has to move after the port.

The analyser does not know the daemon port, so I am adding a port parameter to its constructor and keeping it in a field. The caller, MwBoot, already has `m_Port` and passes it in when it builds the analyser. The option of reading it from the config file or from the socket would be less direct, and the socket only ever gives the wrong value. No other caller needs updating unless another one constructs the analyser; that still needs a quick search.

For the database list, each entry currently repeats the size and MW_JAVA ahead of the name. The client expects the header, then an int that is 1 on the last entry and 0 otherwise, then the name at offset 8. I am writing `i == tabBD.length - 1 ? 1 : 0`. When `tabBD` is null or empty, the loop sends nothing and no entry is marked last, which is the same as before. The name padding loop for database entries runs to MWBOOT_LG_NOM, while the server name pads to MWBOOT_LG_NOM-1 plus a NUL. I am leaving both as they are, but the lengths should be checked against 30. A test should decode both replies and check that the name is at offset 8, the configured port is at 38 and MW_JAVA is at 42. It should also check that only the final database entry carries flag 1.